UserRepository no longer compiles against the shared repository interface, which every repository in the data layer implements. Its insertAll overrides nothing, so the interface member stays unimplemented, and the user conversions are called in a form the helpers don't support. The users table must build again and behave as before: listing, lookup by username, unsynced users, offline login check and bulk insert.

Today UserRepository implements BaseRepository with insertAll(contents: List<User>). The read methods call toUsers() as an extension on whatever the DAO returns. BaseRepository now declares insertAll with a raw List, which Kotlin sees as a list of unknown element type. A parameter typed List<User> therefore no longer overrides it. I'll take List<*> and cast to List<User> before converting with toUserDTOs. That matches what QuizRepository, RegistrationRepository and the medicine repositories do. I could make the interface generic, but its own comment says the raw types are deliberate so each repository narrows the element types. The cast is unchecked, so a list holding something other than User would fail inside the conversion rather than at the call site.

The reads in getAll, getByUserName, getUnSyncByUserName and checkOffline change from the extension form to toUsers(list). This probably reflects how the helpers are declared now, and I still need to check where toUsers and toUserDTOs live. The other repositories guard nullable DAO results with orEmpty or a safe call. I should look at whether the User DAO can return null here, since getById keeps calling toUser() directly. Tests should check that insertAll followed by getAll returns the same users. They should also check that getByUserName and getUnSyncByUserName filter correctly, and that checkOffline returns an empty list for a wrong id or password.